Two problems in the panel's public manager. First, when a panel opens the edit dialog and the user presses cancel, the JavaScript side is never told, so the cancel callback it passed is never called. Second, asking for the Wi-Fi SSID from an activity that cannot request runtime permissions marks a permission request as open even though none was made. Cancelling should reach the panel, and such an activity should get a plain empty-SSID answer. Tests should cover both.

In BaseTYRCTPublicManager, the edit dialog's listener has an empty onCancel. The cancelCallback that showEditDialog receives is never invoked, so a panel waiting on it gets nothing. The fix is to invoke cancelCallback there. The save path already works, so I leave it alone. In the SSID path, on API 26 and above without ACCESS_FINE_LOCATION, permissionOpen is set to true before checking whether the activity is a PermissionAwareActivity. For a plain Activity no request is made, so no permission result will ever clear the flag. I want the flag set only inside that branch, where a request is actually made. The fallback for other activities still needs a look, to confirm it answers the callback with an empty WIFI_SSID.

I don't want to reset permissionOpen afterwards or add a separate cleanup path. Setting it only where a request really happens keeps its meaning simple: it is true exactly while a permission request is pending.

In the test class I add a case that builds a ReactHost on a bare Robolectric Activity, calls getWiFiSsid and asserts that the first answer is a map whose WIFI_SSID is the empty string. I also extend the panel-screen test. It opens showEditDialog, clicks the negative button, and expects "edit cancelled" between the earlier "cancel" and "Share" in the answers list. That fixes the order and proves the save callback does not fire on cancel.